Several local variables and parameters in the app have names that hide what they hold. Examples are a redirect header value called `find`, a follow-up call called `mJuan`, a `ClipData` parameter called `clipboard`, and a video list called `imagesPath`. This makes the fetch and clipboard code harder to read and review. I want these renamed to say what they mean, with no change in behaviour.

In MainActivity the redirect handling reads the "location" header into a variable named `find`. It then cuts that value at the first "?" and appends "?__a=1". If there is no "?", indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the catch shows the copy_valid_url error. The follow-up Retrofit call is stored in `mJuan`, a name whose meaning is unclear. It is really the request to the redirect target. The `getText` helper takes a `ClipData` but calls it `clipboard`, which can be confused with a ClipboardManager. I'll rename these to `location`, `redirect` and `clipData`.

This is a pure rename. The header lookup, the null and length check, the substring logic, the exception path and the enqueue callback stay exactly as they are. The same naming clean-up is needed elsewhere for consistency: `stsMsg` in ClipboardMonitorService, `appName` in ErrorView (it holds a package name), `imagesPath` in VideosFragment, the shadowing `mItemList` and `mSelectionStarted` parameters in GridViewAdapter, and `shareImage` and `tFileList` in VideoViewerActivity. Other files may need a look for similar names. No test should change in outcome. Existing behaviour around a Location header without "?" should still produce the invalid-link error, and the clipboard text should still be null for an empty clip. A compile plus the current tests should be enough to confirm nothing else moved.